In the nearby players list, a row whose player has no user id keeps showing whatever a recycled view last displayed. It shows the previous player's avatar, score, name, distance and time, and tapping it opens that earlier player. Such a row should appear empty and do nothing when tapped, so users are not shown or sent to the wrong player.

In getView the adapter reuses contentView and its NearbyPlayerViewHolder from the tag. It only binds the portrait, score, name, distance and minutes views, and only sets a new NearbyPlayerClickListener, when item.getUId() is non-null. For a null id it skips binding entirely. A recycled row therefore keeps the earlier player's text, image and click listener, and the existing comment even admits this. The cause is that the null case does nothing, not the recycling itself.

I'll add an else branch that resets every field the non-null branch sets. That means clearing the portrait with setImageDrawable(null), setting each text view to an empty string, and calling setOnClickListener(null). Hiding the row or filtering such items out of the list were options, but both change the list's shape or size. Explicitly resetting keeps positions stable and mirrors the bind path. If the portrait view loads URLs asynchronously, a pending load might still land afterward; that needs a look. I'll update the comment to match. A test should bind a valid item, then rebind the same view with a null-id item, and check that the fields are empty and that a click does nothing.